Tests can check what a messaging app receives only when Share is tapped from the details screen's menu. Other screens, such as the drawer, share through their own controls, and their tests cannot reach that check. Tests need to capture the handed-over text whatever control triggers the share.

Right now AppHost.shared(Activity) does several things. It registers a fake WhatsApp ResolveInfo for ACTION_SEND with text/plain and clicks the R.id.action_share menu item. It idles, takes the next started activity, and asserts that it is an ACTION_CHOOSER before returning the shared text. The only part tied to the details screen is the hard-coded clickMenuItem call. Every other step applies to any share that goes through the chooser. Copying all of that for each new entry point would repeat the fake-app setup and the chooser assertions in many places.

So I'll add an overload that takes a Runnable, and it will run that Runnable where the menu click is now. The existing one-argument shared keeps its behaviour by passing the menu click as a lambda. Existing callers need no change. The Runnable has to run after the resolve info is registered and before idle(), so the order stays exactly as it is now. New tests, probably the drawer tests, can pass their own tap. They should assert the text they get back, and the existing details-screen test should still pass unchanged.